A sale or cashier request POSTed to the service just after it starts, or while the device loop is briefly talking to the terminal, comes back with state DEVICE_BUSY. Every client then has to sleep and retry, and the tests do the same. A request should instead be served once the terminal is free, so one POST gets the real answer.

The tests show the problem. In the silent-cashier GUI test, a one-second sleep covers the device loop's first exchange, since it answers DEVICE_BUSY before leaving INIT. The sale after it loops up to 20 times with 300 ms pauses while the body holds <state>DEVICE_BUSY</state>. CustomCommandTest's sale() repeats that loop with a bound of 10. CashierRequestTest's post() opens its own socket, writes the request, half-closes so the service sees a body in one read, and retries on DEVICE_BUSY. These are all workarounds for the terminal being held for a moment. I intend to have the service wait its turn for the terminal instead of refusing. That service-side change is in other code and still needs a careful look, in particular so a waiting request does not outlast the HTTP client's timeout.

Once that is done, the sleep and the retry loops in these tests should go. Each test sends once through ServiceRun.send and asserts on the first answer. If the service still answered DEVICE_BUSY, a test would now fail, and that is the point: the tests pin down that a single request succeeds even while the loop holds the terminal. In CashierRequestTest, post() returns the status code and body, so its checks compare against "200 " rather than the status line. I also want to confirm that ServiceRun.send, which probably does not half-close, gets a full body from the service.